ModularActivity treats every module component as a Logger. On create it calls flush, on pause it calls stop, and on resume it calls start. Components such as the screen-keep-on, volume, window and main-loop setups cannot hook into the activity lifecycle under these names. Each component should get a matching hook for the activity's create, resume and pause.

Right now ModularActivity builds componentList with AttribLists.toList(addTo.components). It then casts each entry to Logger and calls flush in onCreate, stop in onPause and start in onResume. The hook names have nothing to do with the lifecycle event that fires them. The setup components each use their own method name for initialisation, setup in some and configure in VolumeControlSetup, so a single call cannot reach them. I want a common base class, Setup, whose onCreate, onResume and onPause match the activity callbacks and do nothing by default. Subclasses then override only the hooks they need: KeepScreenOn, WindowSetup and MainLoop rename setup to onCreate, and VolumeControlSetup renames configure.

In the activity, I build the list with new ArrayList(addTo.components) and cast to Setup in all three loops. That only works if addTo.components is a Collection, and every element must extend Setup or the cast throws. Both still need checking where ModuleSpec is built. Two things are worth pinning down in a test. Each hook should run once per lifecycle event, in list order. A component that overrides only onCreate should be left alone on pause and resume.